The EPG day filter adapter, which lists the day options in the TV guide, refers to RecyclerView base classes, a colour helper and a theme attribute through unclear short names such as h_2, F_2, g0.h_2 and s3.a_2.i. These names do not match the standard AndroidX APIs, so the class probably cannot build or be maintained. It should extend the normal RecyclerView adapter and view holder types and resolve colours and theme attributes through regular AndroidX and app resources. Focus colouring should keep its current behaviour.

The adapter declares itself as RecyclerView.h_2 and its ViewHolder as RecyclerView.F_2. In the focus listener it gets white through h_2.d(resources, R.color.white, null), where h_2 is imported from g0. On focus loss it reads a theme colour with Common.getColorAccordingToTheme(context, s3.a_2.i). What these names point to is unclear. RecyclerView's real nested types are Adapter and ViewHolder, and the resource call has the same shape as ResourcesCompat.getColor(resources, id, theme). So I will use those, with R.attr.default_text_color as the unfocused text attribute. That is probably what the unclear reference meant, since the same colour also tints the radio button.

I will not add my own wrapper or alias to keep the short names working. The aim is for the class to read and compile against the real library surface. The same swap is needed in the sibling adapters: DevicesListAdapter, EPGSettingsAdapter and ThemesAdapter. In those I also swap R_2 for R, the K5.n_2 checks for the matching Kotlin Intrinsics calls, e_2 for FragmentActivity, and a FragmentManager lookup for findFragmentById. Other files with the same pattern still need a look.

Behaviour should stay as it is. The holder may be null, so the safe calls stay. A null list still gives getItemCount of 0, and the checked row still follows currentlySelectedEPGDaysFilterIndex. A test should check three things. When a row gains focus, its text and radio tint become R.color.white. When it loses focus, both use the colour resolved from default_text_color for the current theme. A null list gives zero rows.